The reset logic in ResetMapListeners types its deferred block with a receiver, LaunchScope, that probably does not resolve to a real coroutine scope type. The block should use the standard coroutines scope receiver, so the file compiles and the stored reset job fits whatever launches it.

In ResetMapListeners, when reattachChanged is true or resetJob still equals empty, I build resetBlock as a suspend lambda and store it in resetJob. The lambda only posts a RunnableAdapter wrapping reattach to the main looper's Handler, so reattach runs on the main thread after the current message rather than inside the effect. The lambda's receiver is declared as LaunchScope. It is unclear where that name comes from, and it is probably not a type that matches how resetJob is declared or how it is later launched.

I am switching the receiver to kotlinx.coroutines.CoroutineScope and adding that import. I am not rewriting the body, because the posting behaviour and its reasoning stay valid. I still need to check resetJob's declared type and the empty sentinel so they agree on the CoroutineScope receiver. A related file is getting the same kind of fix, where a receiver is replaced by PipelineContext. A test should confirm that the stored block, once launched, still posts reattach exactly once to the main looper.